In portrait, the edges found around a card during auto (edge) capture are drawn in the wrong place and at the wrong scale on the camera preview. On tablets this also happens when the device is turned the other way. The outline should sit on the card in every orientation. Separately, when a picture loaded from the Gallery gives no recognition, the app should no longer pop up the "no contact information recognized" toast at that point.

Right now calculateScreenRatio divides the usable screen width, mScreenWidth minus mLeftLayoutMargin, by mOCREngine.mPreviewWidth. It divides mScreenHeight by mPreviewHeight. The detected edges, though, are in the coordinates of the frame after setOCROrientationPreviewBuf has turned it upright. When OCREngine.mOrientDegree is 90, that frame's sides are swapped, so both ratios come out wrong and the overlay is stretched. On tablets the same quarter turn happens at 270. I want to swap the preview width and height in exactly those cases before taking the ratios. I don't want to rotate the edge points themselves, because the rotated buffer is already what the detector works on. The cases to match are 0 and 180, which stay as they are, and 270 on a phone, which also stays as it is. That orientation test has to mirror whatever setOCROrientationPreviewBuf really does, so I'll check it against that method.

In the Gallery path, when recognition fails, the branch only clears mIsLoadImageRecognition and shows the toast. The failure is probably reported somewhere else as well, which still needs a look, so I'm dropping the toast here. The Robolectric tests should pin the ratio at each orientation, covering both phone and tablet. They should also check that no toast is left after a failed Gallery read.